The member list and the contact list share one view holder and one row layout, but they are wired up under inconsistent names. The image field is called one thing and the helper that builds holders is named misleadingly as "create". Align MemberListAdapter with the renamed shared holder API so the project builds again and the naming reads consistently across both adapters. Behaviour should not change.

MemberListAdapter binds rows through the shared ContactViewHolder. When subtitleVisible is true it puts the HTML subtitle into nameView and hides the image and branche views. Otherwise it shows them, fills branche, and loads the picture via Profile.loadProfileItem at Profile.Size.SMALL. onCreateViewHolder builds the holder by calling ContactListAdapter's factory with R.layout.contact_view. The shared holder's image property is being renamed from profileImage to contactImage, and the factory from create to inflate, since what it really does is inflate a layout into a holder. This adapter has to follow both renames or it stops compiling.

I am keeping this a pure rename. No logic moves, and the hide/show pairing stays symmetric. I still need to check ContactViewHolder, ContactListAdapter and any other callers of the old names, and probably the view id in contact_view if the binding uses it. Tests matter little here; the compiler catches missed references. A quick check that rows still show the image and branche when subtitles are off, and hide them when on, would be enough.